The GaldeBex failure callback in the user settings controller builds an OperationResult.Error.Other error with the argument name `throwable`. The error type now uses `cause` for that parameter, so this call no longer compiles. Update the call so the build passes, keeping the failure's message and wrapped exception.

When onGaldeBex gets an OnGaldeBex.Failure event, it logs a warning and reports OperationResult.Failure to the listener. The error is an OperationResult.Error.Other carrying event.message as the message and a new Exception(event.message) as the throwable. The existing comment explains that the exception wrapper is there so the error carries both a message and a throwable. The call passes that throwable by the named argument `throwable`, and the Error.Other constructor now names that parameter `cause`. The named argument therefore no longer resolves.

The smallest fix is to rename the argument to `cause` and pass the same value. I could rely on position instead, but that would depend on parameter order, and naming both arguments keeps the call clear. The success branch and the logging stay as they are. Other code that builds or reads Error.Other probably uses the old name too, so I still need to search the project for it. A test should check that a Failure event gives the listener an Error.Other whose message equals event.message and whose cause is an Exception with that same message.